The Google config class binds its JSON keys through an unclear `r81` annotation, not the standard Gson field-name annotation. We want its apiKey, appId, crash key, database URL, tracking ID, sender ID and web client ID to bind by the shown keys under Gson, consistent with the other config models.

Right now Google marks each of its seven String fields with `@r81`, imported from `app.core.r81`, using the key names apiKey, appId, crashApiKey, firebaseDatabaseUrl, gaTrackingId, gcmSenderId and webClientId. The name `r81` says nothing about what it does. Whether a parser honours it, or whether we get the right names only because the keys happen to match the field names, still needs a look. Gson's `SerializedName` states the binding explicitly. The sibling config classes (Mapbox, Referral, ProximityCheck, RemoteConfiguration and others) and the swg models that used `app.core.SerializedName` or `JsonName` are moving to it together with this class.

I'll swap the import and each annotation and keep every key string exactly as it is, so the JSON contract does not change. The fields stay nullable Strings with no URL check. Once all users are migrated, `app.core.r81` may be left unused; that is worth checking. A test should deserialize a sample google block with Gson and assert that each getter returns its value. It should also check that missing keys come back as null.